The result callback in the piano keyboard screen is hard to read. Its constructor argument is an opaque `i` and its callback argument is a generic `obj`, and the class comment also calls the payload `obj`. Readers have to guess what they mean. Sibling listeners have the same problem. Rename these to meaningful names without changing behavior, so the permission, audio-picker and screen-recording paths are easier to follow and review.

`PermissionResultListener` stores an int `type` passed in as `i`, and `onActivityResult(T obj)` switches on it. Case 0 re-checks permissions and ignores the argument. Case 1 casts the argument to `ActivityResult` and hands it to `PianoKeyBoardActivity.onAudioPickerResult`. Every other value casts it the same way and calls `onScreenRecordResult`. None of this logic is wrong. The trouble is that `i` and `obj` say nothing, and the class Javadoc repeats `obj`, so the documentation reads as if it describes a placeholder. I'll rename the constructor parameter to `type` so it matches the field it fills, and the callback parameter to `result`. The Javadoc gets updated too, so it keeps describing the argument by the name it actually has. I'm deliberately not restructuring the switch or replacing the int with an enum. That would touch every call site that passes 0, 1 or other values, which is more than a readability pass needs.

The same cleanup goes into the sibling listeners that use `(activity, int i)` constructors, plus the slider and elapsed-time classes with `i`/`i2`/`obj` locals. Other opaque names in the case 0 body, such as `i` from `initialValue`, can stay for now. Parameter renames are source-compatible for callers, and the override still matches `ActivityResultCallback<T>`. There is nothing new for a test to pin down beyond existing behavior, which should stay the same: type 0 ignores its argument, and types 1 and other dispatch to the audio-picker and screen-record handlers respectively.